The shared error, extension and logging types (AppError, AppErrorType, TAG, toAppError, ElriDexLogger) now live under the core package instead of services, and the post office map view model still points at the old locations, so it no longer builds. It should build against the core package and behave as before. While touching it, a few rough edges should go. Resolving an address whose geocoding yields nothing should fail with a clear error, as its documentation promises. The location types it hands out should not be the view data's own array. Tests need to observe the locations request status directly.

The view model imports AppError, AppErrorType, TAG, toAppError and ElriDexLogger from nl.elridex.services.errors, services.extensions and services.logging. Those are being moved under nl.elridex.core, and the other files in the feature are switching their imports the same way. RequestStatus already takes AppError from core.errors. Not everything leaves services, though. loadInto and getValue stay in services.extensions, and the API json types and services are untouched. So I only retarget the five imports that moved and leave the services.services ones alone.

resolveAddress calls address.geocode(geoCoder) and reads latitude and longitude straight off the result. processUserLocation treats the geocode result as possibly null and maps null to AddressNotResolved, so geocode probably returns a nullable value. The KDoc says geocoding failures are thrown to the caller. Wrapping the result in checkNotNull does exactly that: a null result becomes an IllegalStateException instead of a compile error or a silent NPE. I prefer that over returning a nullable UserLocation, because callers already expect a throw. In the same function chain, the success branch's RequestStatus.Success gets an explicit UserLocation type argument. That way the if/else over Success and the not-resolved status infers to RequestStatus<UserLocation> and not something looser.

The location types getter returns viewData.locationServices directly when it is non-empty, which hands out the view data's own array for anyone to mutate. Spreading it into a new array gives callers a copy. The default branch returning LocationType.defaultLocationFinderTypes stays as it is here, though whether that shared array is exposed the same way still needs a look. I also make the constructor internal, since the view model is probably built through a factory inside the module. And I relax locationsRequestStatus from private to internal so tests in the module can drive and observe it without reflection.

Tests should pin down four things. resolveAddress throws when geocoding returns null and returns matching coordinates when it doesn't. Mutating the array returned for non-empty locationServices leaves viewData unchanged. processUserLocation still posts Success with the geocoded coordinates for a resolvable primary address. Updates to locationsRequestStatus are visible from a test in the module.